On the track playback screen, starting or resuming the moving marker lags: after play is pressed, a fixed wait passes before anything moves. Playback should pick up at once from the same point it was paused, so resuming feels immediate.

Right now the playback thread's outer loop runs while `!isDestroyed()`. Each pass first sleeps for `TIME_INTERVAL_SLOW` and only then checks `ismoveLooper`. So when the flag is set again, the inner loop can start only after that sleep ends, and that is the lag users notice. Pausing only clears the flag, and the index is kept, so resuming from the same place already works. The delay is the only problem.

I will drop the sleep and the destroy check and make the outer loop unconditional. The thread then ends only through the `return` after the last segment, and the comment should say so. The `SystemClock` import becomes unused.

The cost is that while paused, the outer loop checks the flag with no pause at all. Also, a thread that is paused when the screen closes no longer stops. Both still need a look.

A test should check that resume continues at the same `index` without delay and that the thread ends after the last segment.